The GIF decoder class is hard to read. The case labels in its byte-parsing switches carry character-literal comments such as '\0', '\003', '\377' and 'ù'. These say nothing about what the values mean in the GIF format. The onActivate parameter is named just b, and readByte declares and assigns its local on separate lines. Tidy this up so the decoder is easier to maintain, with no change in behaviour.

The decoder's main loop switches on readByte() values, and the nested extension switch does the same. The labels are annotated with character renderings of the byte, such as '\0' for 0, '\002' through '\004' for the interlace pass numbers, '\377' for 255 and 'ù' for 249. For the pass cases and case 0, the numeric label already says everything, so I'll drop those comments. Under the 33 ('!') extension introducer, 255 is the application extension and 249 is the graphic control extension, so there I'll replace the glyph comments with those names. That records what the branch handles. I'll keep the ',' and '!' comments, because the character really is the readable form of those bytes.

Elsewhere, onActivate's boolean b becomes isShown. It is an empty override, so renaming it can't affect anything. I'll also merge readByte's "int value; value = 0;" into a single initialised declaration. Every edit is to a comment, a parameter name or a declaration, so the control flow and results stay the same. No new test is needed beyond confirming the file compiles and the existing decoding behaviour still holds.